The presentation helpers for disable methods are free functions that take the enum value as an argument, while callers elsewhere are moving to extension-style calls. TopSections should use the same receiver-based style so it compiles and reads consistently with the rest of the feature.

TopSections currently builds its header from free functions. It calls title(disableMethodValue, LocalContext.current) for the large 24.sp heading and subTitle(disableMethodValue, LocalContext.current) for the smaller line under it. Outside inspection mode it passes imageId(disableMethodValue) to painterResource. Related screens are switching to receiver-style helpers: MainAlarmView calls viewState.alarm.disableMethod.iconId(), and SelectMelodyView calls melody.category.iconId() and iconColor(). This file has to follow, because once the helpers become extensions on DisableMethod these call sites would no longer resolve.

I only rewrite the three call sites as disableMethodValue.title(context), disableMethodValue.subTitle(context) and disableMethodValue.imageId(). The context argument is still passed explicitly, the styling stays as it is, and the LocalInspectionMode branch still uses R.drawable.img_random in previews. No behaviour should change. The check is that the file compiles and the title, subtitle and image for each DisableMethod look as they did before.